The ad error event builder has fallen out of step with the shared event base class and the device-identifier helper, which other ad event builders already follow. It still writes to a parameter container under an older name, overrides a build hook the base class no longer declares, and asks for an install identifier the helper no longer offers, so it no longer compiles. Error events (no-fill, failed loads) must keep carrying the same ad, placement, size, revenue, format, score and identifier data as before, written through the base class's current container and hook, with an identifier that still exists.

Right now the builder fills an inherited `params` container with the ad network, name, slot, response time and error code. It conditionally adds the device ID, an install ID from `DeviceIds.getInstallId()`, a negative-placement flag when the error code equals `AdErrorCode.noFill.value`, and the placement id, title, description, width, height, revenue and format code. It always adds the current `ScoreRanker` level. `withErrorDetail` writes the error message, or null, and the class overrides `onBuild()` with an empty body. The same kind of event builders, such as `EventParamsBuilder`, already write into an inherited `bundle` and extend `ActionEvent`. `AdRequestBuilder` is moving over from `FilterGroup` in the same pass, with `comboDataHolder` becoming `eventCode`. So the base class now exposes `bundle` and a hook named `onCustomEvent`, and this builder still refers to the old names.

The fix is mostly mechanical. Every `params.putX` becomes `bundle.putX` with the same keys and values, and the empty override becomes `onCustomEvent()`. I keep the `@Override` so that any future signature drift fails at compile time instead of quietly becoming an unrelated method. I could add a local alias or a shim field in the base class to keep `params` alive. That would leave two names for one container across the event builders, though, and the siblings have already settled on `bundle`, so I rename at the call sites.

The identifier call needs more thought. `DeviceIds` is being reshaped elsewhere: `getAdvertisingId` becomes `getOaid` and `getInstanceId` becomes `getAndroidId`. The sibling builders now read `DeviceIds.getAndroidId()` for their second identifier, so I use that here in place of `getInstallId()`. I keep the local variable name and the key, so the Android ID now lands under whatever key the install ID used. The receiving side probably expects an identifier there rather than a specific install token, but how that field is consumed still needs a look. The `TextUtils.isEmpty` guard stays, so a missing Android ID simply omits the entry, exactly as an empty install ID did.

Nothing else in the conditional logic changes. The negative-placement entry still depends only on an exact match with the no-fill code. The optional boxed width, height, revenue and format are still written only when non-null. The placement id still needs a non-null `ad` and a non-empty id. The remaining compile breaks are likely in the other event builders, which are being moved onto the same names at the same time. Any other caller of `getInstallId` or of the old hook will also need updating, so I'll search for both.

A test should build an error event with a full set of arguments and check that the inherited bundle contains the network, name, slot, response time, error code and score level. It should check that the identifier entry comes from the Android ID and is left out when that value is empty. It should also check that the negative-placement flag appears only for the no-fill code, and that width, height, revenue and format are absent when passed as null. A second case should confirm that `withErrorDetail` writes the message and tolerates an absent one.